The expression interfaces have been consolidated. The old algebra node type and the old algebra Expr no longer match the rest of the code, and neighbouring classes such as Interval, ExpressionList and ConstantFunction have already moved to the current contracts. IntervalSet still implements the old node interface and calls old accessors, so it no longer fits and probably does not build. It should implement the current expression interface the way its neighbours do. Its behaviour should stay exactly as it is: constraint application and union from comparisons, substitution, precedence, and equality.

IntervalSet implements us.evveno.algebra.ExprNode and imports Expr from us.evveno.algebra.expr. In applyConstraint and unionConstraint it reads comp.getLeft() and comp.getRight(). It checks which side is the variable with equalsSymbol, then uses the other side if it is an ExprComparable. The overrides take and return ExprNode: substitute, isNumeric, precedence (which returns 40), sameAs and isEquivalent. Interval, ExpressionList and ConstantFunction now use a different pattern. They use the working Expr from us.evveno.function. They write the base interface as us.evveno.expr.Expr, fully qualified, in override signatures, and they name the precedence hook getSeries. IntervalSet is the odd one out.

I follow that same pattern instead of inventing a new one. The simple name Expr has to mean us.evveno.function.Expr, because the locals left and right are typed that way. So the class declaration and the parameter and return types of the overrides must spell out us.evveno.expr.Expr in full to avoid the name clash. I could alias or reorder the imports instead, but the sibling classes already settled on full qualification, and matching them keeps the tree readable. The ExprNode import goes away completely. substitute and isNumeric still return this, and the precedence hook still returns 40 under its new name.

In the comparison code, the left side of a Comparison is now reached through getFormula, and the symbol check becomes sameAs(var). I need to confirm two things. First, getFormula really returns the left operand and its type can be assigned to function.Expr. Second, sameAs on a SymbolRef argument behaves like the old equalsSymbol for a plain variable. It probably compares structurally, which should give the same answer, but if it treats a bound or substituted symbol differently, the "variable on the right" branch could change. Both branches in each method need the same treatment, or x < 3 and 3 > x would disagree.

Other classes still referencing the old types probably need a look, but that is outside this file. Tests should pin down that applyConstraint produces the same interval from x < 3 and from 3 > x, and likewise for unionConstraint. A comparison whose side is a different symbol should leave success false. An empty IntervalSet should still mean no constraint rather than the empty set. The precedence hook should report 40, and substitute should return the same instance.